On the settings screen, confirming "clear cache" shows a loading dialog even when there is no external cache directory. In that case no clearing starts and no result arrives, so the spinner never closes and the screen looks stuck. The dialog should appear only when clearing actually begins.

Right now, onOk in the TipsDialog listener calls settingsViewModel.clearCache only when externalCacheDir?.path is non-null. It then dismisses the tips dialog and calls showLoadingDialog unconditionally. The loading dialog is closed by the clearStatus result. When externalCacheDir is null, clearCache never runs, so no clearStatus probably ever arrives, and the loading dialog stays open with nothing to close it.

I'll read the path once into a local cacheDir and reuse it. That way the clearCache call and the dialog decision depend on the same value, and I avoid reading the property twice. I'll guard showLoadingDialog with cacheDir != null. Giving the user some feedback in the null case might be nice, but I'll leave that out here. A test should pin down that with a null cache dir no loading dialog appears and the tips dialog still dismisses, and that with a valid dir clearCache is called and the loading dialog appears.